When the gradient screen is recreated, for example after rotation or after the process is restored, a second templates fragment gets stacked into the container on top of the one the fragment manager restores. The screen should come back showing exactly one fragment, keeping whatever tab the user had open.

In onCreate of GradientActivity, after setContentView, the code always starts a transaction that adds a new GradientTemplatesFragment to R.id.fragment_container. The comment assumes the container starts empty. That holds on a fresh launch, but not on recreation. When savedInstanceState is non-null, the FragmentManager restores the fragment that was in the container before, which may be whatever a later tab switch put there via replace. The unconditional add then puts a second fragment on top of it. That causes overlapping views and duplicate work, and it probably resets the visible tab to templates.

The fix is to add the initial fragment only when savedInstanceState is null, and let the manager restore state in every other case. I prefer this over checking findFragmentById for the container, because the saved-state check is the standard signal for this and needs no tag or lookup. initSpringFloatingActionMenu and the colour loading still run every time. A test should rotate the screen, both on the default tab and after switching tabs, and confirm the container holds exactly one fragment and that it is the one that was showing.